Visibility calls across the app use raw integers, such as setVisibility(8) and setVisibility(0), so readers have to rely on comments to know these mean gone and visible. Every such call should name the Android visibility constant instead, with no change in behaviour, so the UI code is easier to read and review.

In VisibilityRunnable, run() switches on kind. Cases 0 and 2 pass 8 to view.setVisibility, which hides the view as GONE. Case 1 and the default pass 0, which makes it VISIBLE. The comment above the switch already has to explain what 0 means. The values are correct, but the literals hide what is meant, and the same pattern repeats in the coroutines, adapters, dialogs and handlers that touch views.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. Both constants are compile-time ints with exactly those values, so nothing changes at runtime. That is also why no wrapper helper is needed. The other files need the same import and replacement. Comparisons such as getVisibility() != 0 in the progress screen are reads, not setVisibility calls, and still need a separate look. Any test only has to confirm that each kind still ends in the same visibility state as before.